The chapter activities still cast every findViewById result by hand, for example (ImageButton) on the speak, stop, share, copy, back and next buttons, and likewise on the chapter checkbox and the verse ListView. With current AppCompat these casts are redundant, and the IDE flags each one as a warning. The wanted outcome is to clear that noise across the chapter screens and keep their behaviour exactly as it is.

In onCreate this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the matCap21 checkbox and later lVersiculos, and it wraps each call in an explicit cast. The mAdview lookup a few lines above already goes without a cast and compiles, so the project's findViewById probably already infers its return type from the assignment target. That makes the other casts redundant.

The fix is to drop the casts and let inference pick the type from each field's declared type, which brings these lines into line with the mAdview lookup. I do not want to change field types or add a helper, because a helper would mean touching every call site for no gain. The casts are mechanical, so I need to check that each field is declared with the exact widget type its cast used. Otherwise an assignment could widen or fail to compile. A wrong view ID would still fail at runtime with a ClassCastException, just as before, so type safety neither improves nor gets worse.

The same pattern appears across many chapter activities, such as Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4, DanielCap2 and Tessalonicenses1Cap5, so I apply the edit to all of them for consistency. Since behaviour must not change, a build that compiles, plus opening a chapter to see the buttons, checkbox and verse list still work, is enough to verify it.